TabSelectionWidget crashes if selectedIndex is set before any buttons exist, because the index is clamped against an empty range. It can also end up with a selected index beyond the end of a shorter button list after setButtons. The selected index should survive an empty widget and stay within range once buttons are set.

Right now the selectedIndex setter always calls value.coerceIn(getButtons().indices). With no buttons that range is empty, so coerceIn throws. The existing comment even admits this. Meanwhile setButtons leaves selectedIndex untouched and never checks it against the new count, so a stale index can point past the last button and nothing gets checked. I want the setter to store the value as given when there are no buttons, so a caller can pick an index before populating the widget. The setter should keep clamping whenever buttons exist.

Then, at the end of setButtons, after the new buttons are added, I reassign selectedIndex only when the list is non-empty and the current index is out of range. Going through the setter also refreshes the checked states. An in-range index is left as is, so I avoid a redundant reassignment and whatever the setter does after updating the buttons. The KDoc and the setter's inline comment both need updating. Tests should cover setting an index on an empty widget without a crash, keeping that index across setButtons when it is valid, and clamping it to the last button when the new list is shorter.